The shared steps for the jobs 61-70 tests cannot yet cover the store, credits and medal screens. A screen can only be opened with plain extras, not with the intent action the host passes, such as the credits-store entry into goods detail. Tapping a control inside a list row needs the row's adapter position, which is fragile. Checking what the app sent the backend means repeating a wait-and-fetch in every test. The tests need to open screens with an action, pick rows by the text they show, and read sent request fields simply.

Right now `open` builds an intent with no action, sets the class name under the app package, copies name/value pairs into extras, starts the screen through Host and runs the looper for 500. Some screens act differently depending on the action the host uses. The goods detail screen, for example, is expected to carry a "credits_store" action when reached from the credits store, so I want a variant that takes an action. I'll add `openFor(action, type, extras)` and have `open` call it with a null action. Passing null to `new Intent(String)` should give an intent with no action, the same as the present empty intent, so existing callers keep their behaviour.

`rowChild` currently looks up the view holder by adapter position and clicks a child view. That ties each test to the list order the fake backend returns, and it probably throws a NullPointerException if that row isn't laid out. I'd rather find the row by the text it shows. A `row(rows, text)` helper walks the RecyclerView's attached children, checks `Host.texts` of each, and fails with a clear "no row shows …" message. `rowChild` then takes that text in place of the index. Only rows that are currently attached are searched, which is fine for the short lists in these jobs. Any current callers of the index form will need updating.

The new store and credits tests keep asserting on request fields, so `sent(pathEnd)` waits with `Host.runUntil` until `Host.backend().last(pathEnd)` is non-null, then returns its `fields`. If nothing arrives, it fails and lists the requests that were sent. The tests should pin down that fields such as the goods id and the order number match.